The shared ResultCallback dispatcher needs to move onto the reworked deep-link and comment-list code. The redirect log action now lives under DeepLinkHelper. A pending link's event logger and bundle are reachable only through accessors. The comment list page reloads through a refresh-and-subscribe style call. The redirect and comment-type-switch branches need to behave exactly as before on the updated APIs.

In the redirect case, the callback builds a RedirectGotoLogAction from the ref and context, then opens the URL through Router.openUrl. If a pending link exists, it puts "click_url" into that link's event builder and builds the link's bundle. Today it names the action unqualified and reads pendingLink.eventLogger and pendingLink.bundle as fields. The comment-type case puts the new "type" param on the detail header's CommentListPage and reloads with request().f(SharedListeners.fifth).g(). What those single-letter calls do is unclear from here, but together they probably fire the request with the shared listener attached. My plan is to qualify the action as DeepLinkHelper.RedirectGotoLogAction, switch to getEventLogger() and getBundle(), and reload with refresh().subscribe(SharedListeners.fifth).

This is a mechanical adaptation, and I don't intend to restructure the switch. The String cast on objectRef.element stays, so a non-String element still throws before anything is logged. The null check on pendingLink also stays, so without a pending link nothing extra is logged. I still need to confirm that refresh() re-requests with the current params the way request() did. I also need to confirm that subscribe attaches the same listener. A test should pin down three things: click_url lands in the bundle when a link is pending, nothing is logged otherwise, and switching type reloads the list with the new type param.